The shopping cart shows a wrong total. Prices with two decimals, such as 12.35, are cut down to one decimal in the "合计" line. The same happens on course lists, course details, orders and the checkout screen. After the cart list reloads, the items come back unchecked, but the total, the checkout count and the checkout button can still reflect the old selection, so the user sees money and a clickable button for nothing selected. Amounts should show up to two decimals everywhere, and a reload should reset the selection state the user sees.

In the cart activity, every place that writes tvTotalMoney builds a DecimalFormat with the pattern "#.#". That pattern keeps at most one fraction digit, so a total like 12.35 can never be shown correctly. The fix is to change the pattern to "#.##" in all three places that set the total: the check-change path when not editing, the path inside the edit toggle, and the select-all path. "#.##" still drops trailing zeros, so 12.0 keeps showing as "12". The same pattern change has to happen in the course, order, package and cashier adapters, so the cart and the item prices agree. Several of those reuse a shared df that also formats 学时, so there I only swap the price call rather than the shared formatter.

The second problem is stale selection. getShoppingCarData reloads the list, and in the success callback the adapter receives fresh, unchecked data. But cids, mCount, mTotalMoney and the button state are left from before. I reset cids and make tvAction non-clickable at the start of the query, since that also covers the no-network early return. After reloadData I call notifyCheckedChanged so the count, total and button text are recomputed from the new data. Recomputing from the data is better than zeroing each field by hand, because it reuses the logic that already keeps them consistent. I should check that notifyCheckedChanged really recomputes cids and clickability when nothing is checked.

A test should pin down that 12.35 renders as "12.35" and 12.0 as "12". After a reload with items previously checked, the total should read zero, the button should read "去结算" without a count, and it should not be clickable.